Every test class in the "mine" tests sets up the stub server on port 18089 in its own @Before, holds a lateinit `main` ActivityController, and tears both down in its own @After. The same fixture code is copied into each class. I want that setup and teardown written once and shared, so each test only says which backend it needs. Tests should keep their activity locally.

Right now AboutTest, AccountRulesTest, SettingsTest, AccountTest and PayTest each repeat the same fixture. There is an @Before that calls StubServer.start(18089), a lateinit `main: ActivityController<MainActivity>`, and an @After that runs main.pause().stop().destroy() and then StubServer.stop(). This couples the teardown to a field that every test must assign. If a test fails before assigning `main`, the @After throws an UninitializedPropertyAccessException, and that can hide the real failure. The copies can also drift apart. I'll replace them with a shared JUnit rule, `Backend`, that each class declares through `@get:Rule val backend = Backend()`. A rule wraps starting and stopping the server around each test in one place, which a base class would not do as cleanly.

Once the field is gone, each test holds its controller locally, as in `val main = openSettings()` or `val main = launchMain()`. Someone still has to destroy the activity. The rule probably has to track the activities that were launched, or openSettings and launchMain have to register with it. I need to check that, and check that the rule stops the server even when a test fails. The existing tests, run twice in a row on the same port, are what would show the rule cleans up properly.